The hand-maintained serializers in this package do not compile against kotlinx.serialization's actual API. They store the result of beginStructure in plain Decoder or Encoder variables. They return a nonexistent Decoder.EMPTY_SERIALIZERS from typeParametersSerializers. Some also use SerialEncoder or SerialDecoder names. The UiState serializer with 23 fields and its siblings need to build and behave the same against the real library types, so they can be used alongside plugin-generated serializers.

In the UiStateSerializer5 class, deserialize calls decoder.beginStructure(descriptor) and assigns the result to a Decoder. Serialize does the same with an Encoder. The library returns CompositeDecoder and CompositeEncoder from those calls, and the element-level methods used later live on those composite types. Examples are shouldEncodeElementDefault and presumably the decode*Element calls in the read loop. typeParametersSerializers returns Decoder.EMPTY_SERIALIZERS under a bare KSerializer[] type. I'll retype the two locals as CompositeDecoder and CompositeEncoder and import the encoding types. The method will return kotlinx.serialization.KSerializer<?>[] using PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the shared empty array the plugin helpers expose. I use the fully qualified KSerializer name because the package already has its own KSerializer2 interface, and I want to avoid any clash with a local KSerializer name. I won't allocate a new empty array on each call.

The field logic stays untouched: the seenMask bookkeeping in deserialize, and in serialize the check of shouldEncodeElementDefault or a non-default value. Only the types around it change. The same adjustment is needed in the other serializers: KontostandAktualisieren, UiStateSummenleisteSparziele, Organization, the 38-element UiStateSerializer, and Foto, where SerialEncoder also becomes Encoder. Other files probably need it too and still need a look. A round-trip test for UiState should check three things: every field survives encoding and decoding, fields at their defaults are omitted unless defaults are forced, and typeParametersSerializers returns an empty array.